In the ringtone editor, saving a cut part of a sound only works if the ringtone folder already exists. On a fresh install, or after the folder has been deleted, pressing save fails and no ringtone is written. Saving should create the folder when it is missing and write the cut into it as before: same bounds checks, same byte range, same file name with the start and end seconds. I also want this class brought in line with the compact style used elsewhere in the project, without changing what the screen does.

Today `save()` parses the start and end fields, multiplies them by 1000, and rejects the values when start is negative, end is not after start, or end is past `duration`. It then reads the byte range of `source` in proportion to those millisecond values. It names the target after the source, with `_start_end` inserted before the extension, inside `StoragePaths.RINGTONE_DIR`, and opens a `FileOutputStream` there. Nothing makes sure that directory exists. If it is missing, the stream cannot be opened and the save fails, probably ending in whatever the surrounding catch does with the `IOException`. The fix is to call `mkdirs()` on the target's parent before writing. I ignore its return value: if creation really fails, opening the stream still throws and takes the same error path as now.

While I'm here I keep `from` and `to` in seconds and multiply by 1000 only where milliseconds are needed. That is the bound against `duration` and the two proportional offsets. The file name then uses the seconds directly instead of dividing back by 1000. The checks stay equivalent: `to * 1000 > duration` is the old `to > duration` on scaled values, and the offsets are the same products, so the bytes written do not change. For realistic file sizes and lengths, the extra factor of 1000 in `source.length() * to * 1000` stays far inside a long. The comment about constant-bitrate mp3 moves from the method's Javadoc to an inline comment next to the cut, where it matters. The anonymous click listener becomes a lambda, and the imports collapse to wildcards to match the other files being tidied.

A test should start with no ringtone folder, open the editor on a known file, enter a start and an end, and press save. It should then assert that the folder exists and that the file named with `_start_end` before the extension holds exactly the proportional slice of bytes. It should also check that out-of-range or non-numeric input still writes nothing.